Across the app's adapters and activities, every findViewById result is wrapped in an explicit (TextView), (EditText), (ListView) or (FloatingActionButton) cast. Those casts are now redundant noise that lint flags. The wanted outcome is the same view lookups, with the redundant casts dropped everywhere, so the code reads cleaner and produces no warnings.

In InventoryAdapter's getView, when a row is first inflated from inventory_row_item, the ViewHolder fields txtRowNumber, txtBarcode, txtProductName and txtProductAmount are each assigned from convertView.findViewById with a (TextView) cast in front. The same pattern repeats in the other adapters and activities. Newer SDKs declare findViewById as generic, so the return type is inferred from the field or variable it is assigned to, and the cast adds nothing. I am probably compiling against such an SDK already, since the warnings appear. That still needs a quick check of compileSdkVersion before I rely on it.

I am only removing the casts. I am not switching to view binding, because that would bring build config and layout-binding changes into what is meant to be a cleanup. Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project building cleanly and each list and edit screen still showing its rows.